The purchase history store spells out the "purchased" state filter value separately in two places: the count returned after recording an order, and the owned-items query. These must always agree. They should share a single definition, so the two paths cannot drift apart when one is edited.

Right now the class builds the purchased-state argument inline twice with String.valueOf(PurchaseState.PURCHASED.ordinal()). The first use is the queryNumEntries count that follows the replace into the history table. The second is the selection argument of the GROUP BY query in queryAllPurchasedItems. Both compare against the state column, so they only work if they produce the same string. Nothing ties them together except duplicated text. I'll lift that value into a single private static final String next to HISTORY and use it in both places. Behaviour stays identical, because the value comes from the same ordinal and is computed once at class initialisation.

I'm keeping the parameterised "state = ?" form instead of concatenating the constant into the SQL. That keeps the queries consistent with how productId is already bound. Nothing outside this file should need to change. The risk lies in how the state is written on insert. If that path stores a different representation than this ordinal string, both queries would still miss, and that needs a look. A test should record a PURCHASED order and a non-purchased one for the same productId. It should then check that the returned count and the quantity from queryAllPurchasedItems both reflect only the PURCHASED row.